The settings screen is out of step with the reworked session and host-screen APIs and probably no longer builds. It still reads the language and currency the old way, clears separate user and member ids on logout, opens itself and restarts the app through calls the host may no longer offer, and routes the social media rows through the app manager. I want settings to keep working as before. Language and currency labels must show, logout must fully sign the user out, the feedback form must open per language, and each social row must open the organisation's profile.

Right now the settings screen reads its locale through `getSessionHelper().getLanguageCode()` and `getCurrency()`. It logs out by zeroing `setUserId` and `setMemberId` and by calling `setToken("")` and `setProfile(null)`. It opens itself through `activity.openFragment`, calls `activity.restartApp()` directly, and sends every social row to `getAppManager().openSocialMedia`. The session helper now works with a single account id and ids for language and exchange. Its writes are named `saveToken` and `saveProfile`. The host screens use `replaceFragment`, which is also what the new account management screen calls. So this fragment is calling names that probably no longer exist in that form.

The fix in the session calls is mostly a one-to-one mapping. `refreshLocaleLabels` and the feedback branch both switch to `getLanguageId()`, and the currency label switches to `getExchangeId()`. Logout clears the one account id with `setAccountId(0)` in place of the two old ids, then saves an empty token and a null profile before `MainActivity.startMainOnAccount`. The order matters, because the comment says the next screen reads the logged-out values. I keep all the writes ahead of the navigation.

The `activity` field is probably typed as a plain Activity, since the file imports `android.app.Activity`. That is why `restartApp()` needs a cast to `ResponseActivity`. `show()` already takes a `ResponseActivity`, so the host should always be one. Still, a cast is an assumption: if the fragment were ever hosted elsewhere, the restart branch would throw. I accept that, since the only entry point is `show()`. I use `replaceFragment` there to match how the other screens host fragments.

For social media I could look for a new home for the app manager's method in some shared helper. But only this screen uses it, so a small private method here is simpler. It builds a `SocialLink` from the platform and three per-language handles ("mobilbagis", "mobilbagis_en", "mobilbagis_ar"), then hands `buildFullUrl()` to `IntentHelper.openUrl`. The handles are placeholders, and the method's doc comment says so. It takes a Context because the click handler already passes `context` for these rows. I still need to check how `SocialLink` chooses between the three handles. It probably keys off the session language, and that is the same value whose form just changed.

That raises the main edge case. The feedback branch compares `langCode` with `Language.TR.getShortName()` and the EN and AR equivalents, and `Language.getName(langCode)` resolves the label. If `getLanguageId()` returns something other than the short name, the label lookup breaks and every feedback tap silently does nothing. I need to confirm that the id and the short name share the same form. Likewise, `Currency.getName` must accept what `getExchangeId()` returns, or the currency label resolves to the wrong string id. In `onActivityResult`, the `isRestartNeeded` split stays as it is. A restart reloads everything, and otherwise only the labels are refreshed.

Tests should check several things. After logout, the session holds account id 0, an empty token and no profile by the time the main screen starts. The language and currency values show the names for the stored ids. A feedback tap opens the TR, EN or AR form, and any other language does nothing. Each social row opens a link built for its own platform. After a settings result, a restart happens only when one is needed, and otherwise the labels are relabelled in place.